The byte-limited truncation helper `gsubstring` in the string utility class is hard to read. Its parameter is `lengthg`, and its locals are `hz`, `length1`, `k` and `l`, none of which say what they hold, so anyone checking the truncation or excess logic has to work it out from scratch. The names, and the Javadoc that mentions the parameter, should say what each value means. Behaviour must stay exactly the same, because callers depend on its truncation, its suffix and the text it puts into `excess`. Other utility classes have similar misleading local names and should get the same treatment.

Today `gsubstring` does nothing unless the string is non-empty. If `lengthg` is positive and smaller than the string's GBK byte length, it walks the string one character at a time. `k` is the end index, `hz` is the single character and `l` is its UTF-8 byte count. `length1` goes up by 1 for a one-byte character and by 2 for anything else. If that total passes the limit, it appends `append`, copies the rest of the string starting at the current character into `excess`, and stops. If it hits the limit exactly, it keeps the character, copies what follows into `excess`, and stops. If the limit is larger than the GBK length, it pads the string with `append` instead. None of this needs fixing. The problem is purely that `lengthg`, `hz`, `length1`, `k` and `l` hide what they mean.

I'll rename them to `maxLength`, `oneChar`, `byteCount`, `charEnd` and `charByteCount`, and update the `@param` and `@Description` text to match. I'm keeping `byteCount` even though the value is really a weighted width, 1 or 2 per character, and not a true byte count. The existing comment above the loop already explains that rule. Another option would be to restructure the loop, for example by working out a cut index first, but that would risk changing how `excess` is split and when the loop exits, so I'm leaving every condition and every substring call untouched. I'm also not changing the bound `byteCount < maxLength * 2` or the `StringBuffer` used for padding.

The other utilities get the same kind of cleanup. In `CommonUtils` that means `SetAlias`→`tags`, `latityde`→`latitude`, `user`/`pass`→`minutes`/`seconds`, `phone2`→`phone` and a drawable local. `UserInfo.ParaseUserPin` becomes `parseUserPin`. `PdaScanHelper.sHost` becomes `sReceivers`, and the `mBaseResp` requests in `WechatShareManager` become `req`. All of these are private members or locals, or parameter names that callers never see, so no call sites should need to change. I'll still grep for `ParaseUserPin` and `sHost` to be sure.

Tests should pin the current results. ("ab中文", 3, "…") should give "ab…" with "中文" in `excess`. A limit of 4 should give "ab中" with "文" in `excess`. A limit above the GBK length should append `append` several times, however many `length` reports as missing. A limit equal to the GBK length, or zero, probably returns the input unchanged. A null `excess` must not throw.